The ad and playback listener callbacks are named after events they do not receive, which makes the code misleading. In the playback forwarder, the method that emits a PlayEvent is called onPlayAt, the source-reset hook is onSourceChanged, and the no-op hooks carry names like onAdSkipped or onAdPaused. Those names do not line up with the lifecycle moments the player actually reports. The sibling ad listeners have the same problem. Anyone overriding a hook can easily attach behaviour to the wrong moment. I want every callback named after the event it really receives, with the same vocabulary across both listener interfaces, and no change in what any implementation does.

Right now PlaybackEventForwarder implements AdEventListener. It overrides a set of argument-free hooks (onAdSkipped, onAdPaused, onAdResumed, onAdCompleted, onAdStarted) and onAdQuartile, each delegating to AdEventListenerDefaults. It also does real work in a few places. onPlayAt emits a PlayEvent and only then sets playbackStarted. onPlayingAt emits a PlayingEvent only while playbackStarted is true. onPausedAt emits a PausedEvent. onTimeChanged emits a TimeChangedEvent carrying the time and ignoring the duration. onSourceChanged clears playbackStarted. The logic is fine. The trouble is that the names describe something other than the moment each callback is invoked. The neighbouring classes show how that bites. AdEventBridge keeps its finish-and-hand-back logic in a method named onAdStarted. AdVideoSurface hides the surface in a method named onAdPaused, even though that callback is really the end of the ad.

I'm fixing this by renaming the interface methods and every override together, so that the names follow the real lifecycle: onLoad, onLoaded, onStart, onResume, onPlaying, onPause, onAdProgress, onQuartileReached, onEnded, onError, onReleased. I'm using the same set in AdEventListener and AdPlaybackListener so the two read alike. I considered keeping the old names and adding Javadoc to each, but a doc comment does nothing for the next person who overrides by name. A rename under @Override gives compile-time checking that every implementer moved with the interface. An adapter that maps old names to new would only keep the confusion alive.

The bodies stay exactly as they are; only the names change. The one ordering detail to keep is in onResume: playbackStarted has to be set after the emit, so a listener reacting to the PlayEvent still sees false. onLoad still resets the flag, and onAdProgress still drops the duration. AdEventListener and AdEventListenerDefaults need the matching renames. So does whatever dispatches into these listeners, and that still needs a look, so that each call site invokes the method for the event it really means.

A test should pin the forwarder's behaviour under the new names. onResume should emit a PlayEvent. onPlaying should emit nothing before an onResume, and again nothing after an onLoad until the next onResume. onPause should emit a PausedEvent. onAdProgress should emit a TimeChangedEvent with only the time. A listener handling the PlayEvent should still observe playbackStarted as false.